The import/export action still casts every result of `ServerDAOFactory.getInstance().getDAO(X.class).load(...)` to the type it already has. This covers the template, UDF types, notebook topics, resource, global preferences, user and currency loads. The casts add noise and trigger redundant-cast warnings, which hides warnings that matter. Similar casts appear across the business-object classes.

I want these lookups to read as plain typed assignments with no casts. Behaviour must stay exactly the same: same fields loaded, same null and empty handling, same results placed in the property maps.

Each lookup in this class goes through `ServerDAOFactory.getInstance().getDAO(SomeClass.class).load(trans, fields, key)`. The result is cast to the target type before assignment. The single-object loads cast to `MSPTemplate`, `Resource`, `User` and `PrmCurrency`. The clause-based loads cast to `UserDefinedFieldType[]`, `NotebookTopic[]` and `GlobalPreferences[]`. The casts only compile away cleanly if the DAO returned by `getDAO` is probably already typed by the class literal. In that case `load` with an `ObjectId` yields the element type and `load` with a where clause yields an array of it. That is what I need to confirm before touching anything, and the compiler will tell me: if a cast is still needed, removing it is a compile error, not a silent change.

So the need is tidiness, not a defect. The casts duplicate information the type system already carries. They also produce redundant-cast warnings that bury the useful ones. The same cleanup is going on in other classes. Examples are `boi.next()` results in `ResourceAssignment`, `RiskResponseAction` and `ActivityComment`, `clone()` results in `Document`, and the array arguments and iterator results in `Currency`. This class should follow the same pattern rather than stay the odd one out.

I am removing only the reference casts on the assignment targets. One cast I deliberately keep is `(String) null` in `putGlobalPreferences`. It is not redundant, because it picks the where-clause overload of `load` over the `ObjectId` one. Without it the call would probably be ambiguous or bind to the wrong method. The `ObjectId.fromString(...)` arguments, the field lists and the clause builders (`SQLStatementUtil.getORClause` with its limit of 12, and `getKeyORClause`) stay as they are. The surrounding try blocks and null checks also stay unchanged.

I also considered whether dropping a cast can change runtime behaviour. With generics, the compiler inserts the same checkcast at the call site that the explicit cast performed. So a mismatched object would still fail with a `ClassCastException` at roughly the same place. The array results are the subtle case. If a DAO ever built its array as a supertype array, the old explicit cast would have failed just as the implicit one will. Nothing new breaks, and nothing previously broken starts working.

The edge cases are the existing ones and must be preserved. `loadResourceShortName` returns an empty string for a null or empty id and for a null resource. `putGlobalPreferences` only uses the first element when the array is non-null and non-empty. `putUserPreferences` and `putCurrency` skip work when the loaded object is null. I am not restructuring any of these branches. Other callers of `getDAO` elsewhere in the project probably carry the same casts; I should grep for them and do them consistently or leave a note.

For verification, the main check is that the class compiles without the redundant-cast warnings and with no new unchecked warnings. The existing import/export behaviour should also be pinned by tests. A template export should produce the same UDF label map, notebook topic map, resource short names, hours-per-day/week and week start day, duration format and currency properties as before. One case should cover a missing resource or user, where the empty result still yields the same empty or absent entries.